The Web HTTP helpers are harder to read than they need to be. The GET overloads copy the url into a mutable local and then reassign it, and the low-level _GETS and _GET helpers take a Boolean parameter named only `b`, so callers cannot tell what it controls. I want this cleaned up with no change in behaviour.

Both public GET overloads copy url into a var, immediately overwrite it with getRealLink, and then branch on isSecureLink. The var is never reassigned after that, so a single immutable value holding the result of getRealLink(url) expresses the same thing with less noise. _GETS and _GET each take a Boolean `b` that they pass straight through to _RequestS and _Request as the third argument. I'm renaming it to `follows`, which probably refers to following redirects. That is a guess from how it is used, and I still need to check it against how _Request and _RequestS interpret the flag.

All of this is purely cosmetic. The parameter order and types stay the same. Positional callers such as _GET(uri, false, result) {} are unaffected. Any Kotlin caller that passes `b =` as a named argument would break, so I need to search the codebase for that. The Java Net class gets similar tidying of its redundant HttpURLConnection casts. Existing request tests should pass unchanged. At most, a test could confirm that GET still chooses the secure or plain path based on the rewritten link.